Step four of launching a help campaign has a charity-payee tab, and our tests do not cover where its submission goes. If someone changes the base address or the endpoint path, the request could silently switch away from HTTPS and nothing would catch it. I want a test that fills in the charity tab completely: organisation name, phone, bank, card number, branch and province, plus an uploaded certificate photo. It should submit the form and confirm that the create-fourth request goes out over HTTPS.

The existing tests in this class drive the launch-help activities by typing into fields through a `type(Activity, int, String)` helper. That helper looks the id up on the activity and casts it to `EditText`. In `HelpFQ4Activity` the charity form lives inside a fragment that only appears after tapping `iv_benefit`, so I want to look fields up on that tab's view rather than on the whole activity. Besides, `tv_bank` is probably a plain `TextView`, not an `EditText`. So I'll add an overload `type(View, int, String)` that searches the given view and casts to `TextView`. That covers `EditText` too, since it subclasses `TextView`.

The test flow is as follows. Grant CAMERA so the photo picker is allowed, then start the activity with a `zhongchou_id` extra. Tap `iv_benefit` and idle so the fragment transaction commits. Then take the view of the second fragment from the support fragment manager, which assumes the charity tab sits at index 1; that ordering is worth confirming against the activity. The upload response for `updateFile.do` has to be queued before `pick` on `ll_xj`, because picking triggers the upload right away. After that I fill the six fields, queue an ok response for `volunteer/create_fourth`, click the tab's own `bt_next`, and idle.

The assertion should pin down only the scheme of the URL recorded by `TestSupport.sentUrl("volunteer/create_fourth")`. A full-URL assertion would break on unrelated host or query changes. If the request is never sent, for example because validation rejects a field, `sentUrl` probably fails loudly, and that would point to bad test data rather than a scheme problem. So the values need to pass validation: a card number of plausible length and a non-empty phone. No production code needs to change for this.